Several provider methods in the dependency-injection modules assign a value to a local variable only to return it on the next line. This adds noise without meaning. Each should return its value directly, with no change in behaviour.

In AppModule, provideSharedPreferences, provideAnalyticsTracker, provideResources and provideRealm each put a call's result into a throwaway local, such as defaultSharedPreferences, applicationContext, resources or realm, and then return it. The same pattern appears in FragmentModule's getChildFragmentManager and ActivityModule's fragmentManager. The locals add no type information or name that the method signature does not already give, so I am inlining them. Each method then returns the call's result, or in provideAnalyticsTracker passes app.getApplicationContext() straight into the AnalyticsTracker constructor. The same calls run in the same order, so behaviour stays the same.

I keep the existing comments, because they record real constraints. The default preferences file is used. The tracker gets the application context. Realm.getDefaultInstance() returns a per-thread instance that the caller must close. The child fragment manager needs an attached fragment. These rules hold whether or not a local is used. No signature changes, so callers and the graph wiring need no edits. Since this is a pure refactor, the providers should still return those instances, and no new test is needed.